The Scrapifier, Sunshake and Woc Milk elements each expose their registered Item through a static field named block. These are items, not blocks, so the name misleads anyone reading the code, the recipe or the tests. The field should carry a name that matches what it holds, with the same registration and model behaviour as today.

Today MCreatorScrapifier declares a static final Item called block, annotated with @GameRegistry.ObjectHolder("scrap_mechanic:scrapifier"). Forge fills it by registry name, and the client-only registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name block was probably carried over from a block template, and it suggests the wrong kind of object, especially next to real block elements. I'll rename the field to item and update the file header comment that talks about the "static block field". I'm not wrapping the field in an accessor or adding an alias. The ObjectHolder injection depends on a static field, and one clearly named field is the simplest fix.

Because the field is public, every reader has to change with it. In the same pass I'll rename the matching fields on MCreatorScrapMechanicSunshake and MCreatorScrapMechanicWocMilk. I'll also update the smelting call in MCreatorScrapMechanicRecipeSunshake and the references in the tests. The registry names stay exactly as they are, so injection and model binding behave the same. Other references to these fields in the project still need a look. The existing tests on the Scrapifier's stack size and container item, and on the drink food values, should keep passing through the new field name.